The new-screens test class labels its tests with tracking codes like "J4" and "J6 to J10". The class comment uses them, and so do the method prefixes: j4_, j6_, j7_, j8_, j9_ and j10_. These codes mean nothing to someone reading the tests or a failure report, and they go stale once that tracking scheme is gone. The tests should be named only for the behaviour they check. The class description should say what the tests cover without the codes. The assertions and what each test verifies must stay exactly as they are.

Right now the test class describes itself as covering "J4, J6 to J10". Each test method carries the matching code as a prefix: j4_storePageShowsTheStore, j6_mallMapShowsTheAddressAndOpensAMap, j7_goodsListShowsTheGoodsOfTheKeyword, j8_specialShowsEachBlocksTitleAndImages, j9_goodsDetailsShowNameAndPrice and j10_webPageLoadsTheUrl. The part after the prefix already says what the test checks. The prefix only points back to an outside numbering scheme, which a reader of this file cannot look up. The gap from J4 to J6 also suggests something is missing, though nothing is.

I'll drop the prefixes and keep the descriptive names as they are. I'll also trim the class Javadoc so it starts with "The screens that the store list and the mall page open…". I could instead move the codes into per-method comments or an annotation. That would still leave the meaningless labels in the file, so I'm removing them entirely. The names stay in lower camel case, which matches the rest of the file's style.

Nothing inside the test bodies changes. The activities opened, the extras passed ("store_id", "shangchang_id", "keyword", "gc_name", "data", "goods_id"), the expected strings and the waitFor conditions all stay the same. So the tests keep pinning down exactly what they did before. The only change is the names that JUnit reports. With the RobolectricTestRunner, the method name is just an identifier, so no runner configuration depends on it as far as I know.

Other places may refer to these tests by their old prefixed names or by the J codes, so the codes probably appear in other files too. Candidates include build filters that select tests by name pattern, CI configuration, documentation, or other test classes with the same prefixing convention. I still need to search the project for "j4_" through "j10_" and for the codes in comments, and update anything I find the same way. Otherwise a name-based filter could silently stop matching. Once that's done, running the suite should show the same six tests passing under the new names.